Across the Dagger provider factories, each `get` method wraps the result of `Preconditions.checkNotNull` in a redundant outer cast to the same type it already has. This clutters the code and hides the one cast that actually does something. Drop the redundant outer casts and keep the behaviour unchanged.

In the text verification factory, the provider method first checks `repositoryImpl` with `Intrinsics.checkNotNullParameter`. It then widens it to `TextVerificationRepository` and passes it to `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The result is then cast to `TextVerificationRepository` again. `checkNotNull` is probably generic and returns the type of its argument, so the outer cast repeats the type the call already yields. It adds noise without adding any check.

I remove only the outer cast. I keep the inner widening cast, because it sets the type that `checkNotNull` infers and returns, and the comment explains it. The null check and the message stay as they are, so a null implementation still fails at this point. The same cleanup applies to the sibling factories such as the token issuance, handler, scheduler and retrofit ones. In the scheduler factory, where the value is already a `Scheduler`, the inner cast goes too. Where a raw type like `ArrayList` is returned through a generic `Factory`, I need to check that the code still compiles without an unchecked error. A test should confirm that each factory returns a non-null instance of the expected type, and that a null implementation still throws with the same message.